The pay presenter and several sibling presenters do their JSON work through a helper class with an unclear short name, `j_2`, and a single overloaded method `a`. The same call either serializes or parses depending on its arguments. Nullability is marked with an equally opaque annotation, `d_2`. This makes the payment flow hard to read and review. I want these classes to use Gson and the JetBrains not-null annotation directly, under their real names, with unchanged behaviour. The user-ID parameter for the registration request also has to be read through UserManager's actual accessor.

Today `PayPresenter2` builds a fresh `j_2` at each JSON step and calls `a`. That one method name does several jobs. With a single object argument it produces a string: the item bean cached under "successPay", the `pay_result` extra, and the `wsgroup` contents. With a string plus a `Class` or `Type` it parses: the HB instalment list, the ExtJson and VerJson maps, the vnLabel list, and `SubjectGroupNetData` in `parseGiftList`. You can only tell which job a call does by counting its arguments. The constructor's `@d_2` is just as opaque. It is unclear what these names mean, and nothing in the file explains them.

The mapping I'll apply is mechanical. A one-argument `a` becomes `Gson().toJson`, and a two-argument `a` becomes `Gson().fromJson` with the same class or type. The vnLabel block needs care. It first serializes the `Object` it pulled from the map and then parses that string back into a `List<String>`. So it becomes `toJson` followed by `fromJson`, and the existing `StringListTypeToken2` and `HbfqListTypeToken` still supply the `Type` through `getType()`.

I'll keep a new `Gson` per call, as the code already does with `j_2`. A shared field would be tidier, but it changes structure beyond what this task is about. The `@d_2` annotation becomes `@NotNull` from `org.jetbrains.annotations`. The registration params call `UserManager.getInstance().getUserId()`, which I'll switch to `getUserID()`. I should confirm that UserManager exposes that spelling and that it returns the same value.

The edge cases follow the existing guards. `list_hbfq` is null-checked before the loop that gives every option the unselected icon and index 0 the selected one. `parseGiftList` returns the empty `bean` list when parsing yields null. The ExtJson and VerJson maps are only parsed when the string is non-empty, and they are then used without a null check, so their behaviour depends on the parser's result for that input. I'm not changing that here. Whether Gson returns the same result as `j_2` for empty or blank input still needs a look. If they differ, the `extJsonField.containsKey` path is where it would surface.

The same replacement is needed across the sibling classes. `RobPointsPresenter2` serializes the chapter list and parses chapter children. `HistoryExamPresenter` calls `dataRepository.gson.a(...)`, so that field's declared type probably has to become `Gson` as well, and I need to check where it is declared. `VideoChapterMerger` and `SpeakBookListMapper` use the unclear type `c.l.b.r` as their RxJava function input. By how it is used, that type is a JSON object, so it becomes `com.google.gson.JsonObject`, and the observables feeding them must emit that type. `RobPointsPresenter2` should also write "muluMenu" through `ACache` instead of `LocalCache`.

A test should check that the JSON stored under "successPay" and passed as `pay_result` round-trips to an equal item bean. It should check that a VerJson containing a `vnLabel` array yields the expected string list, including the handling of "试听" and "试看". It should check that an HB info string produces the same instalment count, with only the first option selected. It should check that `parseGiftList` on input that parses to null returns an empty list. Above all, the project must compile with no remaining reference to `j_2`, `d_2` or `c.l.b.r`.